WeChat Pay results don't reach the rest of the app. The payment callback screen still imports the old com.tencent.mm.sdk classes and posts its result through an EventBus method named d, which doesn't match the real EventBus API. Other screens have the same problem. The callback screen should build against the current WeChat open SDK and deliver its pay success or failure event normally, so screens waiting on it can react.

Right now WXPayEntryActivity implements IWXAPIEventHandler using types from the com.tencent.mm.sdk packages. When it gets a pay response, it fills in a WechatPaySuccessEvent and hands it to EventBus.getDefault().d(...). It then calls finish() for every response, pay or not. The name d isn't part of the EventBus API the rest of the project is moving to. Sibling screens like SetPswActivity, SetExtractPswActivity and DrinksActivity are switching to getDefault().post, and the new WechatPayHelper sends its PayReq through com.tencent.mm.opensdk. If this activity stays on the old package, it won't share types with the helper that starts the payment. I'll switch the imports to the opensdk equivalents: ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. I'll also call post for the event.

I'm keeping the logic as it is. The result mapping and the unconditional finish() don't need to change. I still need to check that the opensdk BaseResp and ConstantsAPI expose the same names the switch uses, because the switch's case labels aren't confirmed yet. I also need to check that the build pulls in the opensdk artifact. A test should confirm that a pay response posts exactly one WechatPaySuccessEvent with the right result before the activity finishes.